The score board's drawing code is hard to follow because the table it relies on is named as if it priced numbers: "counts", "maxValue", "digitSum", "sumBelow". In fact it holds the pixel widths of the ten digit glyphs and the glyph height (15), which are used to cut digits out of the strip and place them on screen. The goal is for the table and the board's drawing code to read in layout terms (widths, height, left and right edges), with no change at all to how scores are drawn.

ScoreBoard2's draw routine offsets the digits vertically by 46 minus getMaxValue() minus 4. It starts x at baseX minus digitSum(score), and for each digit it takes a source rect from sumBelow(digit) to sumUpTo(digit) with getMaxValue() as the height. It then advances by countOf(digit). All of these are geometry. maxValue is the glyph height of 15. counts holds each glyph's width of 10. sumBelow and sumUpTo are the left and right edges of a glyph in the strip. digitSum is the rendered width of a number. The comment in the board even has to explain that "digitSum" means width.

I'm doing a pure rename rather than adding wrapper methods or only rewriting comments. Wrappers would keep two vocabularies alive, and comments alone leave the call sites reading wrong. In ScoreTable, counts becomes widths, maxValue becomes digitHeight with getDigitHeight, and the methods become leftOf, rightOf, widthOf and numberWidth. The bodies stay the same, so n <= 0 still gives 0 and n >= 10 still gives 100 for the edges. A digit outside 0..9 still has width 0. numberWidth still reads the low eight digits and charges a lone zero its single glyph. In ScoreBoard2 the calls and the comment about the start x are updated to match. I still need to check for any other callers of the old names in the project.

The existing GameRulesTest case should move to the new names with identical expectations. Those are 30 for 305, 10 for 0, 80 for 123456789, 30 for leftOf(3), 40 for rightOf(3), and 0 for widthOf(10). That pins down that nothing changed except the names.